The list adapter for recordings overrides RecyclerView callbacks under one-letter names (c, d, e) and uses helper and listener types with unclear names. Nobody can tell which callback is which, and the binding code reaches into adapter internals to read items. I want the adapter to use the standard RecyclerView and ListAdapter callback names and item accessors. Its click and long-click listeners should be ordinary Kotlin function types that other code can set and invoke plainly. Bind, partial-update, swipe and click behaviour must stay exactly as it is. This matters because the code is currently very hard to maintain.

Right now `RecordAdapter` extends `ListAdapter` but overrides `c`, `d` and `e`. From their bodies, these are the full bind, the payload bind and view-holder creation. `e` takes a `RecyclerView` as its only parameter instead of a parent `ViewGroup` and a view type. Items are read through `this.d.f.get(position)`, and the view holder reads its position through `d()`. Null checks go through `h_2.e` and `h_2.d`. The language comparison goes through `j_2.U`. The two listener fields are typed `p_2<…, k7.h_2>` and `l_2<…, k7.h_2>`. What these names mean is unclear. That is the whole problem: the behaviour is fine, but nothing about it can be read.

I'll rename the overrides to `onBindViewHolder` (both overloads) and `onCreateViewHolder(ViewGroup, int)`. I'll read items with `getItem(position)` in `bindItem`, and with `getCurrentList().get(...)` in the view holder. Positions come from `getBindingAdapterPosition()`. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings ("payloads", "parent", "checkBox", "getItem(position)" and so on). I could keep the opaque accessors and only rename the overrides. But that would leave the code depending on internal fields of `ListAdapter`, which is the fragile part. The public accessors are equivalent: `getItemCount()` on a `ListAdapter` is the current list size, so the bounds check keeps its meaning.

The listener fields become `Function2<? super GlyphFile, ? super View, kotlin.Unit>` and `Function1<? super GlyphFile, kotlin.Unit>`. Kotlin callers can then assign plain lambdas, and Java callers invoke them with `invoke`. This is a field type change, so every reader has to change in the same pass. `ClickDispatcher` reads `owner.onItemClick` and calls it with the item and view. `RecordLongClickListener` reads `onItemLongClick` and calls it with the item. Both currently use the old position and item accessors, so they move to `getBindingAdapterPosition()` and `getCurrentList()` as well. `SoundPackAdapter`'s `onSelected` listener and its overrides (`a`, `b`, `c`) have the same problem. I'll convert them in the same pass so `ClickDispatcher`'s case for sound items can call `invoke`. The rest of the project probably still assigns these listeners somewhere, and I need to look at those sites too.

Edge cases to keep intact. In the payload overload, an empty payload list still falls back to a full `bindItem`. With a non-empty list, only the title, check state, box visibility and row selection change. In `isSwipeEnabled`, the position must be `>= 0` and `<` the item count, or it returns false. Within range, swiping is allowed only when the item is not in select mode. The date uses "MMMd日" when the language equals "zh" and "d MMM" otherwise. `Intrinsics.areEqual` gives the same equality semantics here, and the language has already passed its null check. The check box still toggles between 8 and 0 for gone and visible. The `q_2.u` view lookup stays as it is; only its import moves.

In `onCreateViewHolder` the parameter is still named `recyclerView` but is now a `ViewGroup`. That works, because inflation and `getContext()` only need a `ViewGroup`, and the null-check message stays "parent". The new `viewType` parameter is unused, which matches the single row layout.

A test should pin down the following. A full bind and an empty-payload bind produce the same row. `isSwipeEnabled` returns false for a position of -1, for one equal to the item count, and for an item in select mode, and true otherwise. The date text uses the "zh" pattern only for that language. Clicking a row passes the bound `GlyphFile` and the clicked view to `onItemClick`, and nothing happens when the listener is null. A long click passes the item to `onItemLongClick` and always returns true.